The live-view screen's test suite covers talk, snapshot, presets, recording, the one-tap alarm and full screen. It does not cover the IoT tab. For a camera paired with a sensor hub, that tab should list the hub's accessories. Each row should show the name the user gave the accessory and a readable label for its kind; for a door sensor, that is the gate-sensor label. The empty-state view should stay hidden while accessories are listed. Without a test, a regression in how the tab loads or renders hub accessories would go unnoticed.

Today LiveVideoActivityTest opens the activity through its `open(groupId, DEVICE)` helper, using ShadowNativeDevice, ShadowNativeCommand and ShadowNativeMedia in place of the native SDK layer. The existing tests drive buttons like the full-screen control and check visibility with `isShown()`. No test exercises the IoT tab behind `dac_imgBtn`. The shadows probably have no way for a test to say "this device has a hub with these accessories", so the tab would come up empty in a test run.

I want a test that gives the device a hub holding one accessory: a HubIoTBean of type AIIoTTypeEnum.DOOR_SWITCH, named "Front door", enabled and open. Then it opens the live view, taps `dac_imgBtn` and idles. It asserts that `recycler_view` is shown and `no_dac_view` is not. The first row's `dacName_tv` should read "Front door" and its `dacType_tv` should match `setting_gate_sensor_label`. The test compares against `getString` rather than a literal, so it holds across locales. I add a `giveHub(DEVICE, door)` hook to ShadowNativeDevice for this. Seeding through the shadow reaches the activity through its normal loading path. Poking the adapter directly would skip the code I actually want covered.

ShadowNativeDevice needs the new static hook. Whatever native call the activity or its hub manager uses to fetch hub accessories has to return the seeded beans. The shadow's reset between tests probably has to clear them too, or hub state would leak into other tests. That needs a look. The full-screen test already closes with the same `controller.pause().stop().destroy()` and `idle(2)` teardown I use here, so the activity is finished before the next test. The class comment gets one sentence for the new behaviour.

For edge cases, the accessory is flagged enabled. If the list filters out disabled accessories, an unflagged bean might never appear. The open flag is set as well, though this test does not assert on it. The test pins down which view is visible, the row's name and the type label. It does not pin icons or open/closed state.